Other code cannot tell whether the full-screen ads loading dialog is currently on screen. Callers need a simple way to ask whether it is showing, so they can avoid stacking a second loading dialog or acting on ads while it is still up.

AdsLoadingDialog is a DialogFragment whose companion object already holds shared state such as canCallback and a show(fragmentManager, ...) entry point, but nothing records whether an instance is actually visible. onStart only sizes the window to MATCH_PARENT, and dismissal leaves no trace. I'll add a private companion flag that is set in onStart and cleared in an onDismiss override before calling super, and expose it through read-only accessors. For now that is both isShowing() and isDialogShowing(), since callers elsewhere may use either name. Keeping the flag in the companion fits the existing static-style usage, and it avoids callers searching the FragmentManager by tag.

There are edge cases. The flag only becomes true at onStart, so a show that is requested but not yet started still reads false. It is one global flag, so overlapping instances would clear it early. Callers in other files, probably including AdManager with its new isAlternateNativeLoading, still need checking. A test should pin down that the flag is true after start and false after dismiss.